The GL renderer and its helper class are full of bare numbers. Matrix buffers are sized and copied with a literal 16. Render events go to the listener as plain integers 0, 1 and 3, which are explained only in a comment. The GL error check compares against 0. A read loop stores its character count in a variable named "rotation". This makes the code hard to read and easy to get wrong. The codes should get readable names, with no change in behaviour.

Right now VoutOpengl allocates its static mMatrix and pMatrix as new float[16] and copies the orientation matrix in with a length of 16. It calls mListener.onRenderEvent with 0 from the creation path, 1 with a Point from the size-change path, and 3 with the screenshot file after a frame. A comment explains those integers, which is the only thing tying a number to its meaning. GLESutil repeats the same 16 in lookAt, frustum, ortho and multiplyMM. It checks errors against 0 and names the read count "rotation", which reads like it is about orientation.

I want one matrix-size constant on GLESutil, since that class already owns the matrix helpers, and I want VoutOpengl to use it too, so the sizes cannot drift apart. The listener codes belong in GLEvenCode, with GL_CREATED, GL_CHANGED and GL_SCREENSHOT. An enum would be tidier, but it would change the onRenderEvent signature and every listener along with it. Int constants keep the listener contract as it is. The values must stay 0, 1 and 3, because listeners that switch on raw numbers will probably keep working only if they do. I still need to check each onRenderEvent implementation and move it to the named constants.

For the error check I use GLES20.GL_NO_ERROR, which is 0, so the logging does not change. Renaming the read count to "count" is only a rename. A test should check that the three event constants equal 0, 1 and 3, that the matrix size is 16, and that a screenshot still reaches the listener with its File.